When a user has no cards, the shopping detail page's card request fails with an exception instead of showing an empty page. The loading indicator also never clears after the card list arrives or fails. Switching cards can let a late history result from the previous card overwrite the new card's data. The page should settle cleanly in all of these cases.

In requestData's success callback I post the cards and then call getShoppingDetailPageData(cards.first()). As the comment admits, first() throws on an empty list, and a throw inside the success lambda probably does not reach the error lambda, so it likely surfaces as an unhandled error. Using firstOrNull() with a let call means an empty list simply loads nothing more. That is simpler than adding a separate empty check or an error event. Neither callback sets loadingState to LOADED, even though it is probably set to LOADING earlier, so the spinner can stay up. I set it to LOADED in both the success and error paths.

When a card is selected, I already clear pageDataDisposable so a stale page load cannot win. History loads probably live in historyDataDisposable and can race the same way, so I clear that too. Tests should cover an empty card list (no crash, LOADED, no detail request), the error path (LOADED plus an error event), and that switching cards discards the previous card's history result.